The max-length input field miscounts in two ways. When text is typed over a selection, the characters being replaced still count toward the limit. When a paste is trimmed, the cut is made by character count rather than by measured width, so wide characters can push the result over the limit. Replacing a selection, or pasting mixed ASCII and CJK text, should be accepted or trimmed so the field ends up exactly within its width limit.

The filter measures the existing destination text, where characters up to U+0080 count 1 and others count 2, and it walks every character of the destination. It does this even for the span from destinationStart to destinationEnd that the incoming source is about to replace. So selecting "ab" and typing "c" at a full limit gets rejected although the result would be shorter. I skip indices in destinationStart until destinationEnd while summing.

The trim has a second problem. It sets sliceEnd = sourceStart + allowedWidth, which treats allowedWidth as a character count. With wide characters that overshoots, and it can also run past sourceEnd. I walk the source from sourceStart, adding each character's width with the same width rule, and stop before exceeding allowedWidth or reaching sourceEnd. If even the first character is too wide, sliceEnd stays at sourceStart and the existing empty-string return applies. Tests should cover three cases: replacing a selection at full width, pasting "中中中" with an odd remaining width (the result should be trimmed to stay under it), and a paste shorter than the allowance.